The plan listener is told when a plan and its outer nodes start and finish, but it hears nothing about individual rules. A tool that wants to show progress, such as the GUI's dependency graph, cannot tell which rule is running or which head predicates have just been filled. I want a listener to be notified when each rule begins and ends a run, and to be able to see which rule it was. Then a viewer can mark the predicates live and show their tuple counts as they grow.

Today the rule node runs its rule without telling anyone. It clears the bindings, feeds each head table that has a seed table from those seeds, and calls join starting at position zero. The Connection2 listener already has nodeStarted and nodeFinished for a PlanNode. RuleCompiler receives that listener in its constructor but does not keep it, so the rule nodes it builds never get to it. The outer node's own events fire, but the rules inside it run silently.

The fix I choose is to keep the listener in RuleCompiler, pass it on as a new first parameter of the RuleNode constructor, and have execute() call nodeStarted at the start and nodeFinished at the end when the listener is not null. This reuses the existing callbacks and needs no new interface. I also add a getRule() accessor so a listener can check for instanceof RuleNode and find the head predicates to mark. The null check matters because callers may not have a listener. I am not putting nodeFinished in a finally block: if join throws or the run is cancelled, there is simply no finish event. That matches how I expect the outer node to behave, though I should check it. Any other code that builds a RuleNode directly has to be updated for the new constructor signature.

The listener test in RulePlanTest should pin down the order of events. In the path example the expected sequence is analysis, compiled, started, then the outer node. Inside it come three rule start/finish pairs: one run of the edge rule and two rounds of the recursive rule. Then the outer node closes and the plan finishes. This shows that rule events nest inside the node events and come once per run.